Subscription lifecycles in this package are tracked with a project-local DisposableGroup. AutoCaptionsVolumeController holds one, and so do many other controllers and presenters. This wrapper duplicates what RxJava already offers, and the subscriptions themselves come from RxJava. Having two container types makes ownership and teardown harder to reason about, and it makes code passing these groups between classes inconsistent. The goal is for every holder, including the volume/captions controller, to use the standard RxJava composite disposable. Adding, clearing and disposing subscriptions should behave as they do now.

AutoCaptionsVolumeController builds its group in the constructor with new DisposableGroup(0). Later, while registering the volume content observer, it adds three subscriptions to that group. The first is the mute subject, turned into a LATEST-backpressure Flowable with a doFinally that unregisters the observer via ActionRunnable2, then observed on the scheduler. The second is the video-stage forwarder. The third is the track-selection stream from eventSource. Two local aliases, disposable and trackSelectionDisposable, are typed as DisposableGroup. All the code needs is add, plus dispose or clear at teardown. CompositeDisposable provides all of these.

I'm replacing the type at the field, in the constructor, and on both local aliases, and adding the io.reactivex.disposables.CompositeDisposable import. I'm not wrapping CompositeDisposable inside DisposableGroup, and I'm not using a type alias. Callers in other classes read these fields directly: ThrottledResolver calls clear on lensController.disposables, TaskRunnable12 adds to controller.eventSubject, and ActionRunner3 casts its target and disposes it. So the declared type has to match everywhere at the same time, and the migration has to cover all those holders together. Before I delete the old class, I still need to check for any remaining DisposableGroup references and what its constructor argument 0 meant.

One behaviour to keep in mind is how each type treats add after dispose. CompositeDisposable disposes late additions immediately. I should confirm that DisposableGroup did the same, or at least that nothing depends on a late add staying alive. A test should check that disposing the controller's group unregisters the content observer through the doFinally path, and that no mute, video-stage or track-selection events reach the dispatcher afterwards.